ModuleEntry still asks for the old group type when resolving its input and output pages. The rest of the reporting code now works with the renamed page-group and project types, so ModuleEntry no longer fits its callers. Its page lookups should accept the same group type everyone else passes.

Right now getInputPage and getOutputPage take a SecurityGroup and a GraphicsConfiguration. Each returns the cached page if it has one. Otherwise it tries DocumentModel.findByAlias on the stored name and falls back to further resolution. The surrounding code has moved to Category3 for page groups and Project in place of MainContext. Examples are GapReport.writeSection, ReportWriter4, HtmlReportWriter, SnapshotBuilder, and the getPageList loop in CompositeRule. So any caller holding a Category3 can no longer call these methods cleanly.

I'm only changing the parameter type and leaving the caching and alias lookup as they are. I'm not adding an overload that keeps SecurityGroup, because the other classes replace the type outright rather than supporting both. The fallback code after findByAlias probably uses m, and it needs a look to confirm it only calls members Category3 still has. I also need to find every caller of these two methods and check each passes a Category3. A compile plus a simple test that a cached or alias-found page comes back unchanged should pin this down.